There is currently no way to store a legacy auth token in the app's preferences. The onboarding and account-token work now moving to the tutoring-tools app needs a persistent place to write that token, or clear it, so the old credential is handled alongside the signed-in account.

Right now AppPreferences keeps sign-in bookkeeping in shared preferences. It holds the last selected subject ID and the last signed-out user email, each with its own key constant, but nothing for a legacy auth token. The account handling is being reshaped around an AccountTokenController. That controller registers accounts with a token and an isJwt flag, and its Listener reports onAuthSuccessful with a token and a JWT flag. So there is probably a non-JWT token path that still has to be written somewhere.

I'll copy the setLastSignedOutUserEmail pattern. That means a setter that writes through sharedPref.edit().putString(...).apply(), with a private key constant named "legacyAuthToken" next to the other sign-in keys. The value is nullable, so callers can pass null to clear it, which matches how the email setter behaves. No getter is needed yet unless a caller reads the token. Whoever calls this still needs a look. A test should check that a set value lands under the new key and that null clears it.